No-argument callbacks are typed by several unrelated Callback2 interfaces imported from different packages (callback, callbacks, function, functions, uk). This makes the ad and dialog entry points hard to call from Kotlin lambdas and from one another. All such callbacks should share the standard Kotlin zero-argument function type.

Right now displayInterstitialAdCounter takes a callback.Callback2 listner and calls listner.invoke() on every path that shows nothing. Its comment says that when an ad is shown, listner goes to the coroutine instead. The same role is played elsewhere by Callback2 types from callbacks, function, functions and uk. A listener built for one signature probably can't be passed to another without wrapping. kotlin.jvm.functions.Function0 also has a single invoke(), so I can swap the import and the parameter type and leave the body alone. That is less work than picking one of the existing Callback2 interfaces as canonical, and it lets Kotlin lambdas be passed straight in.

The other entry points change the same way: showCoinsDialog, showAdIfAvailable, showDialog, showGameExitDialog, createStrategy, AdShowClickListener, and the casts in ActionRunner and CallbackAdapter. The raw Function0 type may bring unchecked-type warnings. Whatever receives listner in the coroutine path probably needs its type updated too; I still need to check that. A test should confirm that listner is invoked exactly once when ads are disabled or interstitialCounterEnabled is 0.